CommonCleanResultFragment still relies on a separate key-value store to tell the rest of the app to cut over tabs after storage permission is granted. It also logs through a different logging library from the rest of the app. Other classes now signal flags like this over the shared RxBus and log with the common LogUtils. This fragment should do the same, so the "tab_cutover" signal reaches whatever listens on the app-wide bus.

Today the permission callback in CommonCleanResultFragment writes "tab_cutover" = true into KeyValueStore and then finishes the activity. When permission is denied it shows a toast instead. No clean starts here; the flag is the only output. Other parts of the codebase are moving these cross-component flags onto RxBus. The rubbish jobs now post "scan_start_latch" there, and WifiOptimizeActivity posts "permission_dialog" there. Logging is moving to app.util.LogUtils. This fragment still imports the old store and com.logger.library.util.LogUtils, so it is out of step.

I'll switch the import and replace the store write with RxBus.getInstance().post("tab_cutover", true), keeping the key and value identical. I'll also point LogUtils at app.util. One real difference matters here. A stored value persists and can be read later, but a bus post only reaches subscribers registered at that moment. Whoever reacts to "tab_cutover" probably has to subscribe on RxBus rather than read the store. I still need to check that listener and when it registers, since the activity finishes right after posting. A test should confirm that granting permission emits "tab_cutover" with true before finish, and that denying it only shows the toast.